In the generate-order list, typing a quantity in one row and then quickly in another can lose the first row's update. The pending cart update for the first row is dropped. Each row's quantity should be saved once typing in that row pauses, whatever happens in other rows.

Right now the quantity text watcher in the adapter debounces through a single adapter-wide `timer`. Every keystroke calls `timer.cancel()`, replaces it with a new Timer, and schedules a one-second task that writes the cart. Because every row shares that one timer, an edit in row B cancels the task row A scheduled before it fires. Row A's new qty is already set on its model, but it never reaches the database. The debounce should be per row, not per adapter. I'll give `AddressHolder` its own `Timer` field and have the watcher cancel and reschedule `holder.timer`. That field starts out null, so the cancel needs a null check.

Keying the timer by position in a map would also work. But the holder already owns the EditText and its watcher, so keeping the timer there is simpler. One edge case: holders are recycled. A pending task may still run after its view is rebound, so I should check that the task writes using the model it captured and not whatever the holder shows now. In `updateQtyInDb` I'm also declaring a local `newPrice` that starts empty before the try block. A test should edit qty in two rows within a second of each other and check that both quantities end up saved.